Leaving a screen built on our base fragment crashes it on close. An example is the campus card page closed with its title-bar back button. The screen should finish and be destroyed cleanly, card page included, instead of failing when the fragment detaches.

Right now BaseFragment.onDetach reaches into Fragment by reflection, looks up the declared field "mChildFragmentManager", makes it accessible and sets it to null. If the field doesn't exist it throws a RuntimeException wrapping NoSuchFieldException; an IllegalAccessException only gets a printed stack trace. This is the old workaround for the support library not resetting the child manager. androidx's Fragment destroys and replaces its child fragment manager itself once onDetach returns, and it needs the field to still be set at that point. So nulling it, or throwing when the lookup fails, breaks teardown.

I could keep the hack behind a version check or swallow the exception. But the framework already does the job, so the right fix is to drop the body and keep only the super.onDetach() call. That also removes the java.lang.reflect.Field import. Other fragments with a similar hack probably need a look too. The test should open the campus card screen and check it shows "E9001". Then it taps titlebar_left, asserts isFinishing, drives the activity through pause, stop and destroy, and asserts isDestroyed.